FFmpegKitConfig is called through single-letter members such as `a`, `c` and `j`. This makes call sites across the project hard to read, and mistakes easy to miss. Callers should use descriptive names instead, so each call says what it does.

In this file the crash/diagnostic log message builds a device summary. It passes Build.SUPPORTED_ABIS and the 32-bit and 64-bit ABI arrays through FFmpegKitConfig.a, which turns a string array into one string. A reader cannot tell that from the name `a`. Elsewhere `c` is overloaded: it is a property read as the session history size, and a function that takes a context and a URI to produce a SAF read parameter. One letter for both is confusing. I'm renaming `a` to argumentsToString. The other callers move to getSessionHistorySize, getSafParameterForRead and getLogRedirectionStrategy. I'm doing that rather than adding local wrappers, because the names belong on the config class itself.

This only renames; the message text and the arrays passed stay the same. The FFmpegKitConfig declarations change with it, and every remaining caller still needs a look, since any missed call site would fail to compile. A test could check that argumentsToString on a known array gives the same string the old method gave.